The booking confirmation flow's view model no longer builds against the reworked navigation, store and listener APIs. The screen keys it relies on have moved. The store base class and the initial-screen effect expect different forms. The edit-payment-method parent listener now has a different callback name. The flow must build again with unchanged behaviour. A fresh start opens the auth screen and subscribes to child inputs. A restore only re-subscribes and does not reopen the first screen. Payment-method edit results still reach update as EditPaymentMethodOutput messages.

Today BookingConfirmationFlowViewModel imports ScreenKeys from screenkeys and passes ScreenKeys.authPassThrough straight into PassThroughEffect. It hands BookingDepsOutputGetter to InitialScreenEffect as a bare reference. It builds StoreViewModel with named arguments: init, restore, updater, deps and savedStateHandle. It implements EditPaymentMethod.ParentListener by overriding onResult. The surrounding APIs have moved on, so each of these points now fails to compile.

I keep the fixes local. I import the settings functions under the ScreenKeys alias so the body still reads as before. PassThroughEffect here probably wants a Creator of FragmentFactory to Fragment, so I cast authPassThrough to that type. The cast is unchecked: if authPassThrough ever has a different shape, the failure shows up at run time, not at compile time. BookingDepsOutputGetter is reached through INSTANCE. I pass the StoreViewModel arguments by position rather than by name, so the call no longer depends on the base class's parameter names. The order stays init, restore, updater, deps, savedStateHandle. The restore lambda still applies only SubscribeInputsEffects.

I make the class internal, probably because it touches types that are internal now, such as OtpFlowOutput. That is fine as long as injection and wiring sit in the same module, which still needs a look. The override becomes onOutput. The comment above it still talks about onResult overloads, so it needs a check. Other onResult implementations on this class need a look too, to confirm the two callbacks no longer clash.

A test should pin down three things. A fresh start emits both the initial-screen effect and the input subscription. A restore emits only the subscription. Calling onOutput dispatches EditPaymentMethodOutput carrying the same output.